The multi-sell territory flow is tested only for its outcome, not for what the user reads. The price field's hint and the confirmation dialog's wording should be checked, so users always see that prices are in Fudou per territory and what they are about to sell.

The existing test in TerritoryJobsTest sets up territories including one moved to territory_level 2, and opens MultiSellActivity. It enters 30 in et_unit_price, picks rb_1 and submits. It then waits for SellConfirmDialog, clicks tv_confirm and checks that a and b end up with sell_type 1 and territory_price "30". Nothing checks the text, so the unit or the count and level in the prompt could silently regress. I want the test to pin both strings.

Before typing, I read the hint on et_unit_price and expect exactly "Price in Fudou, per territory". Once the dialog shows, I read tv_content and use startsWith on "Sell 2 of your level 1 territories at 30 Fudou each?". The prefix check leaves room for any further sentence the dialog adds. The "2" matters: the level-2 territory must not be counted with the level-1 ones. I pass the tip as the assertion message so a failure shows the real text. The dialog's string resources and layout probably already produce this wording, but that still needs a look.